The logcat message handler still calls the old member names on the logcat fragment, the tab bar and the logcat capture controls. Those collaborators have been renamed across the activity, and the sibling reader and ADB handlers are being moved over too, so this handler no longer matches them. It needs to call the current names while keeping the same behaviour for each message and the same call order.

Today the handler does the following. On the refresh message, if the logcat fragment is not hidden, it calls `refresh()` on it. It then selects tab 51 if `tabBar.currentTab` is not 51, and otherwise calls `refreshTab(51)`. Message 6 releases the logcat service and then calls `onCaptureDone`. Message 8 calls `onCaptureUpdated`. Message 9 calls `onCaptureAborted` and then releases the service. Message -10 calls `clearLog` only when the fragment is visible. The tab bar's role now sits on `tabs.appsAdapter`, and the other handlers already map the calls this way: `currentTab` becomes `filterMode`, `selectTab` becomes `setFilterMode`, `refreshTab` becomes `switchIconMap`, and the fragment's `refresh` becomes `refreshLogView`. I follow the same mapping here.

I could keep forwarding aliases in the renamed classes instead. I'd rather not, because that leaves two names for each call. The comment on 6 and 9 describes their ordering, and I keep it exactly. For -10 the new fragment call is `refreshLogs`, and I still need to check that it does what `clearLog` did. A test should pin down that a hidden fragment gets no calls, and that tab 51 is selected from another filter mode but only refreshed when it is already current. It should also check the release and notify order for 6 and 9, and which controls method each of 6, 8 and 9 reaches.